The offline-notification toggle task sets and switches on error codes written as bare numbers: 99991, 102003, 99997 and 106002. A reader cannot tell what each number means without looking elsewhere, and the values can drift from the SDK's own definitions. The error handling should refer to the SDK's named error codes, matching the other device tasks, with no change in behaviour.

Today SetOfflineNotifyTask sets errorCode to 99991 when NetworkUtil reports no network. In its failure branch it switches on four literals. 99991 gets a network toast worded for enabling or disabling. 102003 marks the device offline, saves it only locally and shows the not-online toast. 99997 goes to handleSessionException and 106002 to handleHardwareError. VideoGoNetSDKException already names these codes: NETWORD_EXCEPTION, DEVICE_NOT_ONLINE, SESSION_ERROR and WEB_HARDWARE_SIGNATURE_ERROR (the spelling "NETWORD" is the SDK's). So I replace each literal with its constant. The same change is going into DeleteDeviceTask, GetDeviceInfoTask, FastOperationManager and the alarm-music and encrypt tasks, so the code reads the same everywhere.

Java needs case labels to be compile-time constants. Each constant must therefore be a static final int with the same value as the literal it replaces, or the build breaks or the branch moves silently. I still need to check this for DEVICE_NOT_ONLINE, which the other files don't use. I also need to check whether this file already imports VideoGoNetSDKException, since GetDeviceInfoTask had to add it. A test should fake the offline condition and each error code, then check that the same toast or handler runs as before, including the local-only save of status 0 for the not-online case.